The editor profile list no longer builds. Its template cells are created with argument names that the shared template view holder's factory does not accept. The profile screen should show template cells again, with the creator profile hidden and taps on a cell still going to the existing item-click handler.

In EditorProfileAdapter, onCreateViewHolder creates a CreatorInfoViewHolder when the view type is ContentKind.EditorProfile.ordinal. Otherwise it calls PackTemplateViewHolder.factory.create with isProfile = true and clickItem = clickItem. The holder's create function takes parameters named thumbnailPrefix, hideProfile, lifecycleOwner, onItemClick and onProfileClick, so those two named arguments no longer resolve. This fix is paired with making the companion object a named factory and having the holder extend BaseViewHolder2, and TemplateListAdapter is being moved to the same names.

The smallest fix is to rename the arguments at the call site: hideProfile = true replaces isProfile, and onItemClick = clickItem replaces clickItem. I keep the unchecked cast to BaseViewHolder2<ListItemModel>. I leave thumbnailPrefix and onProfileClick unset, which probably means they default to null. On the profile screen the creator header is already its own row, so a profile-tap callback probably isn't needed. A test should check that non-profile rows get a template holder with the profile part hidden, and that tapping a cell calls clickItem.